Java callers of the Kotlin StorageUtils object have to go through StorageUtils.INSTANCE (or StorageUtils.INSTANCE.isQOrLater() for the property) for hasAllFilesAccess, isNetworkAvailable, getAppLocale, getVolumeName, isRestricted and isQOrLater. That is awkward and reads differently from ordinary static utility calls. These helpers should be callable from Java as plain static methods on StorageUtils, the way Java code elsewhere expects to call them.

StorageUtils is a Kotlin `object`, so every member compiles to an instance method on a singleton. Java has to call StorageUtils.INSTANCE.hasAllFilesAccess(), and for the isQOrLater property StorageUtils.INSTANCE.isQOrLater(). The Java code that uses these helpers is probably being ported or added, so I want static entry points. Another option is to turn them into top-level functions in a file facade. That would change the Java class name and break existing Kotlin call sites, so I won't do it. I'll put @JvmStatic on each member Java needs: hasAllFilesAccess, isNetworkAvailable, getAppLocale, getVolumeName, isRestricted, and the getter of the isQOrLater property.

@JvmStatic keeps the instance method and adds a static one, so existing Kotlin calls and any Java that already uses INSTANCE keep compiling. On a property the annotation applies to the generated getter, so Java sees a static StorageUtils.isQOrLater(). isPieOrLater and the other path getters stay unannotated, which is fine unless Java needs them too, so I should grep the Java sources for any leftover INSTANCE uses. The annotation changes no behaviour. A useful check is a small Java call site that compiles against the static forms, plus confirming that hasAllFilesAccess still returns true below R and that isRestricted still returns false.